The BubbleInputDialog constructor, like view lookups across the app, wraps each findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant noise and draw IDE "redundant cast" warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the BubbleInputDialog constructor, the input, font and size fields and the local colors layout are each fetched with findViewById and then cast by hand to EditText, Spinner, SeekBar and LinearLayout. Those casts are probably left over from when findViewById returned a plain View. On the current SDK it is generic and infers the type from the assignment target, so I can drop the casts without touching the declared field or local types. I will keep the declarations as they are, because the explicit types document what each view is. A wrong ID or a mismatched layout would still fail at runtime, as it does now.

I will make the same cleanup in the other activities, adapters and dialogs. That includes calls on a Dialog or a View, such as dialog.findViewById and view.findViewById in ViewHolders. Behaviour stays the same, so building the project and opening the dialog once to confirm the views bind is enough. No new test is needed.